After one recording is cancelled by sliding up, the next press on the voice button can start out in the "cancel" state. Every new press should begin as a normal, uncancelled recording. Separately, the saved volume in earpiece mode reads the wrong audio stream.

On ACTION_DOWN, onTouch records startY and calls prepareRecord(). It leaves isAollowCancel, VOICE_CANCLE_SHOW and VOICE_CANCLE_OK_SHOW alone. Those flags are probably set while the finger moves into the cancel zone, so after a cancelled gesture they keep their old values into the next press. That would explain a fresh press acting as cancelled, or showing the cancel hint, before the user has moved. The simplest fix is to clear all three flags on down, before prepareRecord(). Clearing them on up or cancel instead would miss paths where the gesture never ends cleanly. I still need to check that nothing reads them before the first move event.

In the earpiece branch, the code saves defaultMusicVolume from STREAM_VOICE_CALL. The speaker branch reads STREAM_MUSIC. The variable's name, and the value presumably restored later, point to the music stream. So both branches should read STREAM_MUSIC; I still need to confirm where defaultMusicVolume is restored. A test should cancel one recording, press again without moving, and check that recording is not treated as cancelled. It should also check that the saved volume matches the music stream in earpiece mode.